The printer service classes describe their supported barcode and bitmap rotations with bare numbers (1, 257, 258, 259). A reader cannot tell which number means normal, right 90°, left 90° or upside-down without looking up the UnifiedPOS spec, so it is easy to get a model's rotation capabilities wrong and hard to review them. The rotation lists in the H5000II service, and the same lists in the L90, T90, U210 and U950 services, should use the standard UnifiedPOS rotation names (PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180). What each printer reports must not change.

In the H5000II service, every call to setStnBarCodeRotationList and setStnBitmapRotationList builds its int array from literals. There are several variants. One station gets the full set 1, 257, 258, 259 for both barcode and bitmap. Another station's bitmap list is only 1, 259. The default branch of the switch, and the later block that starts with station = 1, give barcode 1, 259 and bitmap the full set. A final block under "Change default Setting" cuts both lists back to 1, 259. The code is correct, but it can't be read. Nothing marks 259 as the 180° rotation or 257 and 258 as the two quarter turns, so checking a model against its hardware means decoding numbers by hand.

The fix is to write each value as the UnifiedPOS rotation constant it stands for. The class implements a UPOS POSPrinter interface, probably the constants interface, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 should resolve without imports. I still need to confirm that for each class I touch. I also need to confirm the constants hold 1, 257, 258 and 259, in that pairing, so reported capabilities stay the same. I could add private local constants instead, but that would just duplicate names the UPOS API already defines. Applications compare against those same names when they read the rotation lists, so the standard names are the better choice.

Edge cases are small. I keep each array's order and length exactly as they are, including the shorter two-entry lists. I leave the trailing commas inside the initializers, since they are legal and dropping them would only add noise. Barcode lists that are empty arrays in U210 and U950 stay empty. The same substitution goes into L90, T90, U210 and U950 so the printer services stay consistent. Other literals nearby, such as the cartridge-state value passed to setStnCartridgeState, are separate and outside this piece of work.

A test should set up each service and read back the barcode and bitmap rotation lists for every station and every configuration branch. It should check that the arrays match the expected rotation constants element by element and in order. That pins the behaviour and catches any pair swapped during the edit, such as RIGHT90 and LEFT90.